The caption file list adapter, like several other adapters in the app, calls RecyclerView, Glide and Picasso through short, unclear method names such as i(), e(), f(), h() and k(). It also calls into opaque classes such as jc.t_2 and z2.l_2. These do not match the libraries' public APIs, so the adapter cannot be built or maintained against them. The adapter should be expressed with the real, readable library calls, keeping the same thumbnails, placeholders, error images, cropping and caching per file type. The item action listener should declare callbacks for a file being selected and long-pressed.

In its constructor, the adapter calls a bare i() and then sets up its selected-path list. In onBindViewHolder it reads the index from hh.e() instead of the position argument, and it picks the file and view type from that index. For images it builds Glide requests with chains like k(placeholder).f(error).h().e(z2.l_2.a). In the caption-mode branch it calls jc.t_2.d().e(...) for text files, and falls back to jc.t_2.d().f(file).b(view, null) when setImageURI throws. PDFs go through a PdfThumbnailLoader with loadPage(0, callback). None of these short names say what they do, and they probably don't resolve against the published RecyclerView, Glide or Picasso classes. That is the whole problem: the behaviour is fine, but the file is written against names nobody can read or compile.

My plan is to map each call to the public API it stands for, using the call shapes and the sibling adapters as the guide. In the constructor, i() becomes setHasStableIds(true), and the holder's e() becomes getAdapterPosition(). In the Glide chains, k(...) is placeholder(...), f(...) is error(...), h() is centerCrop(), and e(z2.l_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The other files confirm this pattern: in those adapters l_2.b reads as NONE and l_2.c reads as DATA. The jc.t_2 calls become Picasso.get().load(...).into(view, null), for both the ic_text resource and the file fallback. The PDF preview goes through PdfPreviewTask.load(0, callback), keeping page 0 and the same ThumbnailLoadCallback and GlideImageCallback targets.

I considered moving the caption-mode Picasso calls over to Glide so that one image library is used throughout. That would change runtime behaviour, though, and this work is meant to be a like-for-like rewrite. So Picasso stays where the code already reaches for it, and Glide stays where Glide was used. For the same reason, the mime-type checks are left alone: they are substring tests like "gif,jpg,jpeg,png,webp,arw,bmp".contains(mime_type), and the ordering and branches around them are untouched.

A few edge cases need care. Setting stable ids only works properly if getItemId is overridden, so I still need to look at whether this adapter does that. Reading getAdapterPosition() rather than the position argument keeps the existing choice of index, and I am not changing which index is used here. For audio versus video, the placeholder and error drawables are still chosen per branch: ic_open for both on "mp4,mkv", and loading with an ic_music error for the rest. After that, the shared error, centerCrop and disk-cache tail applies. It has to stay typed as a RequestBuilder so that chain still compiles.

The empty ItemActionListener becomes a real interface with onFileSelected(File) and onFileLongPressed(File). Every implementer of that interface now has to provide both methods, and I need to check those classes. The same translation also has to happen in the neighbouring files. GlideImageCallback needs to implement a named callback with call(Object, Object). RecentsAdapter, ClipDataAdapter and NoteListAdapter need the same setHasStableIds, getAdapterPosition and Glide renames, and RecentsAdapter's d() becomes notifyDataSetChanged().

A test should first confirm that the project builds against the public libraries. Then it should bind one row of each type in both modes: pdf, txt, an image, an mp4 and an mp3. For each row it should check the category label text and that the thumbnail view gets a request with the expected placeholder and error drawables. It should also exercise the Picasso fallback by making setImageURI fail. Finally, it should check that selecting and long-pressing a file reaches the listener through the two new callbacks.